The bind screen's field setup carries explicit casts on `findViewById` results, assigning to `mAccount` and `mPassword`. These casts add noise and probably trigger redundant-cast lint warnings. They should go, with no change to behaviour, matching the same tidy-up across the SDK's other views and handlers.

In BindFragment, `mAccount` and `mPassword` are looked up via `accountLayout.findViewById(R.id.account)` and `passwordLayout.findViewById(R.id.password)`, each wrapped in an `(EditText)` cast. `findViewById` is generic in the compile SDK this project probably targets, so the return type is inferred from the assignment target and the cast does nothing. The same pattern turns up elsewhere: LoginFragment and ActivationFragment have `EditText` casts, TwUiHelper has `(double)` casts on pixel ints, CharacterButton has an `(int)` on `pd*11`, and PfHandlerImp has `(String)` on `optString` results. I'm cleaning these together.

I'm only dropping the cast, not changing the field types or restructuring the lookups. If the view IDs resolved to something other than an `EditText`, the inferred generic still casts at runtime, so the failure mode stays the same. The IME options, prefill logic and everything after stay untouched. No new test is needed beyond confirming the module still compiles and the bind screen still shows both fields.